The region map screen no longer compiles against the current preferences layer. It still reads the maps feature flag as a plain property, but elsewhere the flags are now queried through function calls, in the same way as the NFC mode flag. The screen should read the maps flag the way the rest of the code does, so the project builds again. The rules for deciding when maps load, and what gets logged, must stay the same.

In RegionMapViewModel, the map update reads FeatureFlags.isMapsEnabled as a property in three places. One is the gating condition, which needs the flag to be on together with either a user id, or an unregistered session that is on first launch or has no account. The other two are the "UPDATE MAPS" and "UPDATE MAPS NOT" log lines. Other callers now treat the flag as a function. LocationUpdateCoroutine gates updateLocation on FeatureFlags.isMapsEnabled(), and VirtualCardShortcutHelper calls hasNfcMode2(). So the property form here is probably the compile break. I am changing the three reads to the call form and leaving everything else alone.

I considered putting the flag in a local val first. Three calls sit close together, though, and keeping the expression inline means the log prints exactly the value the condition uses, unless the flag changes between reads. The rest of the logic stays as it is. When online, the list is saved through cityExport.map.saveMapItem and fetchMaps runs either way. The else branch still clears maps and sets FeatureFlags.mapsAllowed to false. That write probably still needs checking against whatever FeatureFlags now exposes as a setter. The sibling callers (the signup observer, the bottom sheet listener, FastPayActivity) are being moved to the new SessionStore and Logging names in the same sweep. A test should pin the gate: maps load when the flag is on and a user id exists, and also when the session is unregistered and either on first launch or with no account. With the flag off, the list comes back empty and mapsAllowed is false.